When a user action is sent from the message detail view, the local paths of every listed attachment are always passed along, even when attachments are not meant to be included. Attachment paths should go out only when attaching is actually requested, so the receiving action does not pick up files the user did not choose.

Right now the code builds a five-element vals array of id, name, subject, content and an empty string. It then loops over fileAr unconditionally and joins each local path into vals[4] with newlines. So the fifth value is filled whenever fileAr has entries, whatever the user chose. The bAttach flag already exists in this method's scope and tells whether attachments should go along, but the loop ignores it.

The smallest fix is to add bAttach to the loop condition. When it is false, the loop body never runs and vals[4] stays empty. I could wrap the loop in an if instead, but the guarded condition keeps the structure unchanged, and the existing empty-check for the separator still works. I'll update the comment to say that the fifth value is filled only when bAttach is set. The receiver of MSG_USER_ACTION probably already treats an empty fifth value as "no attachments", but that still needs a look. A test should cover three cases: bAttach false with files present gives an empty vals[4]; bAttach true gives the newline-joined paths; and an empty fileAr with bAttach true also gives an empty value.